The shared unit-conversion helpers in app.ui.utils have names that read backwards. Calls like pxToDp(56) and pxToSp(13) take design values in dp or sp and return pixels for layout params, padding, drawable bounds and text styles, but the names say the opposite. Anyone reading an adapter or decor view has to check the helper to see which way it converts, and it is easy to double-convert or skip a conversion. The helpers should be renamed so they match what they do (dpToPx, spToPx, dpToPxInt), every caller and comment should follow, and on-screen sizes must not change.

In this adapter, the NorvoVoResult branches (the one ending in the left-win icon, OTHER and DRAW) resize ivLeft and ivRight by assigning pxToDp(56), pxToDp(48), pxToDp(14) and pxToDp(20) to width, height and topMargin on ConstraintLayout.LayoutParams. Those fields are in pixels, and 56 or 48 are plainly dp design values. So pxToDp really turns dp into pixels. The same holds for pxToSp(1) passed to EdgeSpacingDecoration. It sits next to 0f arguments, so it probably returns a Float pixel spacing. The conversions are correct. Only the names describe the wrong direction.

I could leave the names alone and add comments, or add correctly named functions and keep the old ones as deprecated aliases. Comments do not help at the call site, and that is where the confusion happens. Aliases would leave two names for one operation for as long as anyone puts off cleaning up. The helpers are used widely: name decor views, rank binders, PK and betting adapters. I want a clean rename done in one pass, because then the compiler flags any call site I miss. The definitions in app.ui.utils need the matching rename, and I still need to check that no other module still imports the old names.

Here that means swapping the two imports for dpToPx and spToPx and replacing every pxToDp with dpToPx and every pxToSp with spToPx. The arguments and surrounding logic stay exactly as they are. The left and right avatar sizes per result, the ClassCastException caveat in the comment, and the reversed horizontal layout for the left list all stay untouched. Only the function names move.

The rename has to cover more than one call shape. CpRankingRewardTierBinder uses the receiver form, 18.pxToSp(), so the extension variant must be renamed too, not only the plain function. NameDecorView uses pxToDpInt with a float argument, 6 * rippleRatio, so that variant becomes dpToPxInt. Several comments mention the helpers by name. RankCoupleTopThreeBinder, for example, describes the border offset as pxToDp(20) and the animator argument as pxToSp(3). Those comments should use the new names, or they will describe a function that no longer exists. Expressions like (pxToDp(14) * rippleRatio).toInt() only change the name inside. Their truncation behaviour, which the GameTeamMatchingNameDecorView comment explains, stays the same.

Since this only renames things, the risk is an accidental change in behaviour. That could happen if I used a different existing helper with slightly different rounding, or swapped a dp call for an sp call by mistake. I will keep each pxToDp mapped to dpToPx and each pxToSp mapped to spToPx, never crossing them. sp depends on the user's font scale and dp does not, so mixing them would change sizes when font scaling is on.

A test should check that the renamed helpers give the same results as before. That means dpToPx(n) equals n times display density with the same rounding the old helper used, spToPx(n) follows font scale, and dpToPxInt handles fractional input the same way. Running the check at a non-1.0 density and font scale would catch a mixed-up dp and sp. Beyond that, a successful build with no remaining references to the old names is the main proof that every call site moved.